The printer manager screen in settings does not build. The per-row printer content calls the printer row with argument names it does not accept, and it is private to its file, so the printer list cannot use it. The list should compile and show each printer, with working edit and delete actions.

Right now `PrinterItemContent` is a private class. It casts `items[index]` to `PrinterManagerViewModel.PrinterDisplay` and calls `PrinterRow` with `display` and `onEdit`. The screen's earlier call passed the printer, then an edit lambda, then a delete lambda, all by position. That probably matches a signature of `item`, `onClick`, `onDelete`, so the named arguments here do not resolve. I will rename them to match and make the class public. That lets `ScreenPrinterManager` build its `LazyColumn` with `items(printers.size, …)` and call `PrinterItemContent(printers, viewModel)` for each index.

The class's own comment says the edit and delete lambdas capture the index, not the item. So `viewModel.editPrinter(index)` and `deletePrinter(index)` must accept a position. I still need to check that against the view model. The activity also has to change: it must pass `onFinish` to the screen and call `hideNavigation()` with no argument. A test should render a list with several printers, tap edit and delete on one row, and check which printer each action reaches.